The SoftKeyLabel constructor takes parameters named `m` and `ph`. The names say nothing about what is passed, and its Javadoc repeats them. Readers have to look at the body to learn that one is the main canvas and the other the softkey image. Give them descriptive names so the signature explains itself, and keep behaviour unchanged.

The constructor stores the canvas in `screen`. If the image is null it sets mode 0. Otherwise it sets mode 1, takes frame width as half the image width and frame height as a sixth of its height, builds a Sprite from the image with that frame size, and selects frame 2. The only problem is the parameter names `m` and `ph`, which are opaque. The Javadoc tags just repeat them. I'll rename them to `canvas` and `image`, which fit their types MainCanvas and Image, and update the @param tags to match.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change. The null check, the divide-by-2 and divide-by-6 frame sizing, and the setFrame(2) call stay exactly as they are. Nothing new needs testing. A quick check that a null image still gives mode 0, and that a 40x96 image still gives 20x16 frames, would confirm the rename didn't change behaviour.